The license detail screen calls presenter and base-activity methods by names that no longer line up with those classes, so the screen does not build. The project is moving its screens onto one shared set of method names. This screen should follow that naming too. Sharing, copying the share link, refresh, title shadow hiding and the QR code set-up on open should all keep working as before.

Today FengLicenseDetailActivity calls getPresenter().shareTo(...) from the share menu, loadDetail(true) in onRefresh2, start() during set-up, and setTitleShadowHidden() on its base. The presenter and base activity now use share, loadLicenseDetail, generateQrCode and hideTitleShadow, so I point each call at the new name. Sibling screens such as SearchFilterActivity and CommonSearchResultActivity get the same treatment. I keep the arguments the same. The menu still maps wx_circle, wx_chat, qq_chat, qq_zone and weibo to "weixin_circle", "weixin", "qq", "qq_zone" and "sina", and copy_url still calls copyShareUrl. The refresh flag stays true.

The one call I want to check is start() becoming generateQrCode(). If the old start() did more than build the QR code, that extra work would be lost, so I need to read the presenter before I trust a plain rename. The order stays the same: hide the title shadow, set the title, read the intent extras, build the QR code, then call onRefresh2. A test should check that each menu key sends the right platform string to share. It should also check that opening the screen calls generateQrCode and then loadLicenseDetail(true), and that a pull-to-refresh calls loadLicenseDetail(true) again.